When Home is closed while its upcoming-events tab is still loading, the late server reply or error can crash the app, because the callback assumes the fragment is still attached to its activity. Leaving Home mid-load should do nothing harmful, and no stray toast should appear.

In UpcomingEventsFragment's Volley callbacks, the success path casts getActivity() to Home and calls hideNoEventsTab(). The error path passes getActivity() to Toast.makeText. Once the user leaves Home before the request finishes, the fragment is detached and getActivity() returns null. The cast then gives a null reference and the call throws. Toast.makeText with a null context probably fails as well. EventListFragment has the same pattern, so it needs the same fix.

I am guarding only the activity-dependent calls with a null check. I am not cancelling requests in onDestroy, because the rest of the callback still has to run. loading must still reset, and swipeRefreshLayout must still stop refreshing, so the fragment state stays consistent. The test should build Home, destroy it while the server is held back, and wait until the request queue drains. It should then check that nothing crashed and that the event list was still filled from the late reply.